The token screen opens whatever page URL it is given and always appends the user's country code and refresh token as query parameters. Only the app's own web host, where the redeem page also receives them, should get these values; other pages should open exactly as given.

When the token request succeeds, the fragment hides `loadingView` and reads the refresh token from the result and the country code from `preferencesLazy`. It then rebuilds `url` with `cc` and `rt` appended, no matter which host the URL points at. The refresh token is meant only for our own pages, so any other page should not receive it in its query string. I want a simple gate: parse the URL, compare its host to the app's web host, and only then run the `buildUpon` chain. Otherwise I use the parsed URI as it is. Keeping this as a single conditional leaves the rest of the flow unchanged.

The comparison is an exact string match. A subdomain, a different spelling, or a URL with no host (where `host` is null) therefore opens without the parameters. I think that is the right way to fail. The host value probably belongs with whatever config the redeem page uses, and that still needs a look. A test should check three things: a URL on the app host carries both `cc` and `rt`; a URL on a different host is passed through unchanged; and a URL on the app host that already has query parameters keeps them.